In the picture-list screen, the two click handlers that log a history entry before opening an item use misleading local names. One is a misspelling of "history" and the other reads like "date" when it holds the updated history text. Please rename them in both handlers so the code says what it does. Behaviour must not change at all.

Both handlers in function_meitu_list do the same thing. Each reads the history file under main.file with wj.dqwb into a local called `histort` and builds a `<a>title[..]img[..]url[..]` line. It prepends that line to the text into a local called `newDate`, writes the result back with wj.xrwb, and then jumps to function_meitu_browse with gj.tz. `histort` looks like a typo for history, and `newDate` suggests a date rather than the new file contents. Anyone reading the prepend logic has to stop and work out what the names mean. I'll rename them to `history` and `newHistory`.

I could pull the shared read-prepend-write into one helper, since the handlers are near copies. But the comment asks that the two stay identical, so a narrow rename keeps the risk lowest. Every use has to change together in both handlers: the read, the concatenation and the write call. No string, path, key or argument to gj.tz changes, so the file format and the browse screen's inputs stay the same. There is no new logic to test. It is enough to check that it compiles and that tapping an item still prepends one correct line to history.txt and opens the browser.